In BenchEventForwarder, the parameter and local names are cryptic or misleading: `alce` for the event, `wl` for each listener. Across the event and tab classes, tabs are likewise called `workspace` and workspaces `lab` or `tb`. The names should say what each thing is, so the forwarding code reads correctly and is easier to maintain.

BenchEventForwarder takes the listeners from Workspace.getBenchListeners(owner) and forwards each onMixtureChanged and onMixtureReplaced call to every MixtureListener in that list. The logic is fine, but the event parameter is named `alce` and the loop variable `wl`. Neither name tells a reader what the value is. I'll rename them to `event` and `listener`. That is a pure rename with no behaviour change. The enumeration is still fetched fresh on every call, and an exception from one listener still stops delivery to the rest, as the existing comment says.

The same naming problem appears in related classes, so I'm fixing it there too. A `Tab` parameter is called `workspace` in WorkspaceEvent and WorkspaceNotifyEvent, a Workspace is called `lab` in Tab and `tb` in TabBar, and TabBar's StatusLabel field is `tabBar`. I'll keep the public getter `getWorkspace()` as it is so existing callers are unaffected. Since nothing observable changes, a successful compile plus the existing tests is enough. No new test is needed.